Serializing a user book back to JSON gives broken output today. Most keys carry the wrong field: "id" holds the language, "book_id" the file URL, "title" the position, and so on. Several fields are never written at all. The subscriptions do not come out as proper JSON objects. A book whose input had no rating always serializes to an empty object.

The JSON should round-trip: every field goes out under the key it was read from, and subscriptions appear as nested JSON objects. A missing rating should be treated as 0 rather than spoiling the whole object. Anything that caches or forwards this data depends on that.

In `getJsonObject`, the first seven `put` calls pair the right keys with the wrong fields. "id" gets `language`, "book_id" gets `bookFileUrl`, "bookfile_id" gets `bookFileMd5`, "title" gets `position`, and so on down to "parent_category" with `numberOfPages`. The real `id`, `bookId`, `title`, `sub_title`, `category`, `parent_category` and `child_category` are never emitted, and neither are language, file URL, MD5, position, position date, size or page count under their own keys. I'll write each field under its own key. I'll use "book_file_url", "book_file_md5", "position_date", "number_of_pages" and the like, but I still need to check these against the keys the constructor reads so the output parses back into the same object. I'll also drop the stray "bookfile_id" key.

The subscriptions loop puts the `ResultBookSubscription` instances themselves into the `JSONArray`. Those are not JSON values, so I'll put each one's own `getJsonObject()` instead. Subscriptions probably implement `Result` as well, but that needs a check.

Rating is a separate problem. The constructor reads it with `optDouble("rating")`, so a missing key yields NaN. `put` rejects NaN, and because the whole method falls through to an empty object on any exception, one missing rating wipes out everything. Defaulting the rating to 0 with `optDouble("rating", 0)` is reasonable, since a rating of 0 reads as "unrated". I'll update both comments to match: the constructor's default note and the serializer's note about what `put` rejects.

A test should build an instance from complete JSON, serialize it and parse it again, then assert that every field matches. It should check that subscriptions appear as nested objects with their own fields. It should also cover input without "rating" but with prices present, and assert that the output is not empty and has a rating of 0.